After a paid checkout, the post-purchase screen opens but does not show what was bought, and its Done button does not end the purchase. It should read the bought product and variant (for example "Day ticket", "Adult") with its body text, and Done should close the purchase.

Today PostPurchaseFragment takes a plain BaseViewModel from the activity, so it probably gets its own instance rather than the checkout's. Nothing on it observes the checkout result, and only the close button is wired. The checkout's instance appears to be kept under GiftingViewModel, so I ask activityViewModel for that type. I watch its checkoutState through a DelegatingObserver handing to PostPurchaseActionHandler, which fills the screen. The notifications, Done and secondary buttons each go to their own PostPurchaseActionHandler, one kind each, using the same throttled-click pattern as the close button. I still need to check that the handler's kinds match those buttons and that the cast to GiftingViewModel holds.

The existing test, aPaidCheckoutReachesThePostPurchaseScreen, already waits for postPurchaseFragment and checks that the activity is not finishing. I extend it. It waits for "Day ticket", checks that the screen contains "Adult" and the post_checkout_body string, then taps post_checkout_done. It keeps a reference to the activity before the tap and asserts that the activity is finishing afterwards.